On the settings screen, tapping "modify password" crashes the app when no user is stored (for example, before login). Instead it should show the same update-info prompt that appears for an empty account, so users are not thrown out of the app.

In the click handler for modify_pwd_llyt, the code calls TextUtils.isEmpty(userModel.getUserAccount()) directly. When userModel is null, probably because nobody is logged in or the stored user could not be loaded, this throws a NullPointerException before any branch runs. I want a missing user to count the same as an empty or null account, so the dialog_update prompt opens. The simplest fix is to put a userModel==null check ahead of the account check with a short-circuit OR. I could route a null user somewhere else, such as a login screen, but the existing "no account" path already fits that case. The comment gets updated to say so.

The same null userModel probably breaks other screens too. FeedbackActy reads getMid() and gets a matching guard. Other uses of userModel in this class still need a look. A test should check that the modify-password tap opens the update dialog both with a null userModel and with an empty account, and opens the password screen when an account is present.